The upload service works, but several local names in it are hard to read and one even misleads. The notification's pending intent is called `it`. A temp file used only to find the temp directory shares its name with the resume recorder. The extension logic uses misspelled names like `postionPost` and `post`. The request map is `pram`. Some one-use temporaries add noise, and the SDK check uses a fully qualified `Build`. I want these renamed or simplified so the code reads clearly, with no change to what the service does, uploads or reports.

The service builds a foreground notification, sets up a resume recorder from the temp directory, and tracks progress and speed during an upload. It also generates a storage key from the file name, derives a thumbnail key for videos, and reports the finished upload to one of three endpoints chosen by `getPicType()`. All of that logic is fine. The problem is the local names. `it` for a `PendingIntent` looks like a Kotlin leftover. `pram` is a misspelling of params. `postionPost`, `post` and `postIndex` are meant to say "dot position" and "extension" but don't. The worst is the local `File recorder` inside the recorder setup. The comment there says that if creation throws, "the recorder stays null", and that recorder is probably the service's field. So a local of the same name holding a throwaway temp file makes the block read as if it were assigning the recorder. I'll call it `tempFile`. Then `recorderPath = tempFile.getParent()` says exactly what it is: a directory taken from a temp file.

For the extension logic I'll use `dotIndex` and `extension` in the key generator, and `dotIndex` again in the thumbnail method. They are separate methods, so reusing the name is fine. The two conditions differ, and I'm leaving them as they are. Key generation accepts `dotIndex >= 0`, so a name like ".jpg" still yields an extension. The thumbnail swap requires `dotIndex > 0`, which the comment explicitly documents as skipping index 0. Renaming must not "harmonise" these comparisons.

I'll inline two temporaries: `upLoadSpeed` in the progress handler, and `qiuniuKey` before `setQiuNiuKey`. Each is assigned once and used once on the next line, so passing the expression directly loses nothing. The value is still `FileUtil.formatSize(speed) + "/s"` and `prefix + extension`, and `currentLoad.update(currentLoad.getId())` still follows the key assignment. I'm not renaming the getter `getQiuNiuKey` or any persisted field, because those belong to the stored record and other code probably depends on them. This change stays local to the method bodies.

Shortening `android.os.Build.VERSION` to `Build.VERSION` only compiles if `android.os.Build` is imported and no other `Build` class is in scope. I need to check the import list and add the import if it's missing. Likewise, before using `params` in `reportUploadResult`, I should confirm there is no field called `params`, and no other local or field called `pendingIntent` or `tempFile`, so I don't introduce shadowing of my own. Inside the report callback, the anonymous class deliberately declares its own `currentLoad` to capture the record at request time. That stays untouched. The map it sends is the same object, just renamed at both its declaration and the `HttpUtils.request` call.

Every put into the map has to be renamed, across all three type branches. One missed `pram.put` would fail to compile rather than silently misbehave, which makes the rename low-risk. The keys themselves must not change: `timestamp`, `userid`, `key1`, `folderid`, `uptokenid`, `token`, `key`, `key2`, `key3`, the size keys and the duration keys. Neither should the KB integer division or the zero-to-one duration clamp.

Since behaviour must be identical, tests should pin the observable outputs rather than the names. A name like "IMG_1.jpg" should get a key of the form "DD." + id + ".jpg", and a dotless name should get no extension. A video key "DD.abc.mp4" should give the thumbnail key "DD.abc.jpg". The speed string should match the documented example (10,000,000 bytes, progress 100 to 150 over 500 ms, giving 1,000,000 B/s before formatting). For each pic type, the report map should contain exactly the same keys and values sent to the same endpoint as before.